Several tests post forms to the fake server as the logged-in user by building OkHttp requests by hand. PrivatePileTest has its own private helper for this, and MineTest repeats the request inline. The duplicated plumbing should be shared, so any test can post a form in one readable line.

PrivatePileTest keeps a `post(path, params...)` helper. It takes its pairs as name, value, name, value, builds a FormBody, sends it to `server.baseUrl() + path` with the `key_token` read through `d.d.a.b.n_2.b().e(...)` as the Authorization header, and returns the body string. MineTest makes the same call twice inline. Once it just executes and closes the response. Once it parses `orderNo` from the JSON inside a try-with-resources. Neither place can use the helper, because the helper is an instance method of one test class.

I'll move the helper into AppTestBase as a protected method, keeping the same body and the try-with-resources that closes the Response. Then PrivatePileTest loses its copy and its OkHttp imports. AppTestBase needs those imports instead, and it reaches `n_2` directly. MineTest's two call sites turn into `post(...)` calls. The order-detail test no longer needs the try block, since the string comes back before the response closes. The params still have to come in pairs, or the loop reads past the end. The existing tests pin the behavior down as they are, so no new assertions are needed.